When the product order list dialog is opened a second time, the summed quantity keeps growing on top of the previous total, and the product list can come up empty. Each showing should display the correct total and the full list of products.

This method sums each line's getQuantity() into total, formats mProductQuantity with the line count and that sum, and then either creates the ProductOrderListAdapter or just calls notifyDataSetChanged(). Two things break on repeat showings. total is added to but never reset here, so it is probably a field and keeps the previous showing's sum. And once mAdapter exists, the else branch never attaches it to mProductList. If the dialog's view is rebuilt, mProductList is a fresh widget with no adapter, so notifying does nothing visible.

I set total to zero right before the loop, rather than making it a local, so anything else that reads the field still works. In the else branch I call setAdapter on mProductList before notifying, and keep the single adapter instance. Whether the else branch also has to pass the current cart list into the adapter still needs a look. A test should open the dialog twice with lines of 3 and 2 and expect a total of 5 both times, and check that the list shows its rows on the second opening.